The VIP privilege detail screen has drifted from the shared base-activity conventions the rest of the app is moving to. Request failures still go through an older error helper instead of the common error handler used by other screens, and its tabs are chosen by the teacher-exam flag. The tabs should instead follow the debug-account flag, so this screen behaves consistently with the rest of the app.

Today the screen's request callback reports a failure with `showErrorMessage(this, error)` and then calls `dismissLoadingDialog()`. Other screens now send failures through `handleError(activity, error)`, so I switch this callback to the same handler. I keep `dismissLoadingDialog()` after it so the dialog still closes on failure. The tab setup has two branches on `AppConfig.getInstance().isBookShow()`. In each branch, `isTeacherExam` decides between the teacher arrays (with `certificationWritten` picking the certification-written variant or the plain list) and the `_gk` arrays, and it also picks the matching `imgs`. The wanted switch, in line with the `isDebugAccount` check the consult fragment uses, is to key all of this on `isDebugAccount`.

The comment says titles, imgs and types have to change in step. So I replace the condition in all four places (titles and imgs, in both the book-show and non-book-show branches) and leave the nested `certificationWritten` logic alone. The types assignment probably uses the same condition further down, so that still needs a look. I also need to check where `isDebugAccount` is set in this activity, and whether `isTeacherExam` is used anywhere else. A test should check that, for each combination of book-show and debug-account, the title and image arrays match in length and order, and that a failed request still closes the loading dialog.